The bottom navigation bar covers the lower edge of every screen and of the sheets those screens open. As a result, bottom rows of menus, such as "Remove from playlist", end up hidden or untappable. Separately, the Home screen has no direct way to reach the Subscriptions screen from its top bar. Content should stop above the bar, and Home should link to Subscriptions.

Right now the Box that records into the backdrop fills the whole screen. The bottom bar sits as a sibling outside it and overlaps its lower part, so the screens and their sheets run underneath the bar. The mini player already ends above the bar. I want the same for the content: bottom padding of 72.dp when showBottomBar is true, and none otherwise, so full-screen routes without the bar still use the whole height. I am putting the padding on this shared container rather than in each screen, because the sheets live inside the screens and should inherit the shorter area. One side effect is that the backdrop layer no longer covers the strip behind the bar. That probably needs a look if the bar's glass effect samples that region.

HomeScreen now takes onSubscriptionsClick, so both places in the screen switch that build it must pass a lambda that sets currentScreen to Screen.Subscriptions. A test should open a sheet near the bottom and tap its lowest row, for example saving to Watch later and then removing from that playlist.